The address use-case provider and many sibling factories take their dependencies through an unclear local type, `o00.a_2`, instead of the standard injection provider interface. That makes them awkward to wire with standard DI tooling and hard to read. They should accept standard `javax.inject.Provider` dependencies consistently across the codebase.

Today `AddressUseCaseProvider` keeps its `UpdateAddressUseCase` source in a field typed `a_2<UpdateAddressUseCase>`, imported from `o00`. Its constructor and static `create` take the same type. The class implements `d_2` to hand out the create-or-update `UseCaseController`, and the rest of it doesn't depend on the nominal type of the field. It only needs something it can ask for the gateway. The trouble is that `a_2` is a name nobody can read, and callers holding a real `javax.inject.Provider` can't pass it in. I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and `create`. I'll keep `d_2` as the implemented interface, because changing it would ripple much further.

This only holds if every caller changes with it. The delete-address provider, the billing factory, the validator and repository factories, the members injector, the view-model factory helper and the others all take `a_2` the same way, so they move to the same type together. Wherever they are built probably needs a look too. A test should build `AddressUseCaseProvider` from a plain `Provider` and check that `get()` still produces a controller wrapping the gateway.